The adapters, activities and dialog helpers still cast every result of findViewById to its widget type, for example (TextView) row.findViewById(...) or (Button) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as redundant, and they clutter code that is already repetitive, such as the view-holder setup in GridViewAdapter11 and the shared my_dialog helpers. I want these redundant casts gone across the app, including this adapter, the bank-details list adapter, Register, OtpClass and Login. The result should be a cleaner, warning-free codebase that behaves exactly as it does today.

In GridViewAdapter11.getView, the first time a row is inflated the code builds a ViewHolder. It fills titleTextView, tvStatus, tvCost, tvBalance, tvDate, bttnComplain, bttnDetails, imageView and imgShare, each through a cast on row.findViewById. The complain click handler does the same for tvDetails, etRemarks, bttnCancel and bttnSubmit from the inflated input_dailog view. The two helpers that inflate my_dialog cast tvDialogText and buttonOk. Every one of those casts names the same type as the field or local it is assigned to.

These casts are redundant because findViewById is generic in the API level and support libraries this project probably compiles against. It returns T extends View, and T is inferred from the assignment target. Some places already rely on that: the viewGroup lookup of android.R.id.content has no cast, and holder.bttnEdit and bttnDelete in the bank-details adapter have none either. So the codebase is already inconsistent, and lint warns on the rest. Removing the casts leaves each assignment with the same static type. Inference supplies the type, and runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

I could keep the casts and suppress the inspection, or switch to view binding. Suppression keeps the noise. View binding would mean touching layouts and build configuration, a much larger and riskier change than the task asks for. Dropping the casts is the minimal, mechanical change, and it matches the style already in use here.

The edge case to watch is a findViewById result that is not assigned to a typed target, for example one used directly in a chained call or passed as an argument. Without a target type, inference yields View, and a cast, or an explicit type witness, would still be needed. In this adapter every call I touch assigns to a declared field or a typed local such as TextView tvDetails or Button bttnCancel, so inference works. etRemarks is a field, and its declared type probably is EditText; I should confirm that. In the bank-details adapter, some assignments span two lines with .findViewById on the continuation line. That is fine, but the targets there, like linearLayout, imgErrow, spAccountType and spBanks, must be declared as LinearLayout, ImageView and Spinner rather than View, or later calls would stop compiling. In Register, this.findViewById for the ViewFlipper fields behaves the same way.

The same sweep has to cover the other adapters and activities that share this pattern, including Register, OtpClass, Login and GridViewAdapterBankDetailList, so the warning disappears project-wide rather than file by file. I should also check that the minimum compile SDK guarantees the generic signature everywhere these calls resolve, including the Activity and View overloads.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast inspection quiet. A smoke test should open the recharge history grid and tap Complain, to confirm the dialog's views bind and the submit and cancel buttons respond. It should also bring up each my_dialog helper, to show that tvDialogText receives the message and buttonOk dismisses the dialog as it does now.